On the forgotten-password screen, tapping the SMS request card with no network shows a "poor network" toast. The card then stays greyed and unclickable, so the user cannot ask for a reset code again once the connection returns without leaving the screen.

Today the click handler checks the inputs, greys the card to #787878 and makes it unclickable before anything else. Then it either calls passwordPresenter.requestResetCode() or, with no network, shows a toast. The comment above says only showError restores the card. That path runs only after a response arrives. In the no-network branch no request is made, so nothing ever re-enables the card. The fix is to restore the card in that else branch right after the toast: make it clickable and set the normal #3399ff background again.

I could instead check the network before greying the card. But I keep the current order and the comment's description of it, and just undo the disable in that branch. The comment needs updating to match. A test should simulate no network and assert that the card is clickable and blue after the tap. With a network, the card should still stay disabled until showError is called.